Pressing Cancel on the "set as your main address" dialog still changes the default address. Cancel should leave the default exactly as it was, including after an earlier attempt was refused by the cart's store. Users expect Cancel to change nothing.

In `AddressClickEventObserver`, the neutral (Cancel) listener of the default-address dialog calls `addressActivity.validateNewAddress(pair.second?.id ?: "")` and then `fetchAddressData()`. So Cancel still runs the same validation-and-set path as accepting, using whatever id `pair.second` holds. That is probably the previously tapped address and not necessarily the one on screen. A dismissal can therefore quietly promote an address to default. The fix is to drop the `validateNewAddress` call and keep only the reload. I don't want to patch the id that gets passed, because Cancel should not validate or set anything at all.

I'll extend job48 to pin this down. After the Santa Ana attempt is refused by the San Salvador cart's store, I dismiss that error, tap the `rb_select_main` radio on a second address, "Centro", and press the neutral button. After letting things settle, the only primary address should still be "Casa". That covers both the tapped address and the earlier refused one, "Trabajo".